The tests for TransportManager assume that every transport returned by a server's accept() still has to be opened by the test. That is only true for some servers. The local and bridge servers hand back transports that need no open call, but the external TCP server returned by getExternalServerTransport apparently leaves opening to the caller. The route test also asks for one server, keeps it for every API level and never closes it. The tests should respect each server's contract on opening accepted transports and should release the external server after each round, so that rounds do not share or leak state.

Today the exchange helper in the test opens the client transport, writes and flushes the message, then calls server.accept() and always calls open() on the accepted transport before reading the bytes back. All three tests share that helper. In the local-service test and the bridge test, the accepted transport is cast to RoutedTransport or BridgeTransport, and I take it that those servers give back transports that are already open. Calling open() on them again is at least redundant and probably wrong. The external TCP server is different. I believe it leaves opening to whoever accepts, so that call is only needed there.

Sniffing the transport's type inside the helper would be fragile, so I'd rather have the caller say what it expects. I'll add a boolean parameter to exchange that says whether to open the accepted transport. The local and bridge tests pass false. The route test passes true. I'll also widen the helper's doc comment to say that it opens the accepted transport only where the server leaves that to its caller.

The route test, remoteDeviceIsReachedOnItsRouteAtBothApiLevels, fetches the external "tcp" server once before looping over TransportManager.ApiLevel.values() and never closes it. I'll fetch the server inside the loop and close it right after the exchange, before the header assertions. I'm assuming that closing the handle the manager gives out does not tear down the channel's shared server, so the next level's getExternalServerTransport call still gets a working listener. I'll note that in a comment in the loop, but the manager's close semantics still need a look to confirm it. One gap remains: an assertion in exchange can fail before close runs. The enclosing code may clean up in finally, but that should be checked too.

As for what the tests pin down, each API level should reach the remote device over "tcp" with the headers service "echo", target "remote-device" and config "config-1". The bytes received must match the message for every level, including the second round after the first server handle has been closed. The local and bridge tests must keep passing without the extra open, which confirms that their accepted transports arrive ready to read.